The two flag states in StepFactory, and other remembered states across the project, are created by passing the mutation policy through an unclear local type, performIntercept. The call that builds a MutableState expects Compose's own snapshot mutation policy type. The states should be created against the real Compose runtime type, consistently everywhere, so the code reads correctly and type-checks against the runtime API.

Right now StepFactory builds its first and second boolean flags the same way. It takes addPreDrawListener.RemoteActionCompatParcelizer as the policy, null-checks it, and casts it to performIntercept before handing it with Boolean.FALSE to complete.write. The result is cast to MutableState and registered with the composer. The argument's role is a snapshot mutation policy, but the name performIntercept says nothing about that, and it is unclear whether it really matches what the runtime expects. The fix is to cast to androidx.compose.runtime.SnapshotMutationPolicy instead and add that import. I am not touching the cast to MutableState, the initial value, or the remember and registration calls, so the behaviour stays the same.

I could add a wrapper or keep a local alias, but that would only hide the mismatch. The same pattern shows up in UserChoiceBillingListener, ContentLayoutHelper, TitleBarKt, AnimationState, ContentScreen, and the static setTransitionState providers. Scene.getHandler should also return SnapshotMutationPolicy, so every site agrees on one type. Other uses of performIntercept still need a look. A test should check that both flags start false, that each is remembered once per composition, and that the build compiles against the runtime type.